In the analytics test, the local holding the event manager is named `events`, so the assertions read `events.events`, which is confusing. The variable should get a name that says it is the manager, so the test is easier to read. Its behaviour should stay the same.

The test takes `AnalyticsEventManager.getInstance()` and stores it in a local called `events`. It then checks the queue through that object's own `events` property, once inside the `ServerSocket` block to assert that a `play_video` entry is queued, and again in the final `waitFor` to wait for the queue to drain after `executePushEvent`. Because the variable and the property share a name, `events.events` reads as if a collection were being nested or indexed. A reader has to go back to the declaration to see that the first part is the manager.

I will rename the local to `eventManager`, which matches the class it holds. Both uses change with it. Nothing else in the test changes: the silent-socket setup, the base-URL property swaps, the `onEvent` call and its payload, and the `main` lifecycle calls all stay as they are. This is a naming change only, so no new assertion is needed. The test should still pass exactly as it did before.